Tapping refresh on the home-screen weather widgets does not reach the weather service. The refresh action is sent as an implicit service intent, and newer Android versions refuse those. Widget refresh taps and the scheduled alarm refresh should start our own weather service again on current devices.

In WidgetFunction, the TYPE_REFRESH_DATA case builds an Intent that has only the action string "net.renrira.clockweather.ACTION_STANDARD_WIDGET_REFRESH_WEATHER" and wraps it with PendingIntent.getService. That intent names no package or component. Android rejects implicit intents passed to startService, so the tap either fails or starts nothing. I want to keep the action, because the service probably dispatches on it. I also want to keep request code 0 and FLAG_UPDATE_CURRENT, because the comment relies on equal intents sharing one PendingIntent. So I only restrict the intent to context.getPackageName() with setPackage. Setting an explicit component would work as well, but it would tie this code to the service class name. setPackage leaves the manifest filter doing the matching.

The same bare intent is built in each widget provider (41, 411, 42, 511, 52, 521), and WeatherService.scheduleNextUpdate builds the ALARM_REFRESH intent the same way. All of them need the same fix, or refresh will keep failing from some entry points. A Robolectric test should click the refresh view on a created widget and check that the next started service has the refresh action. It should also check that the city tap behaves the same way when no city is set.